SelectorTree builds and reads selector nodes, and it identifies node types by bare integers: 97 for an atom/case node, 99 for a wildcard/default node, and 49 for the statement-list leaf under each. These numbers mean nothing to someone reading the code. If the grammar's token numbering ever shifts, they silently point at the wrong node kinds and nothing flags the mismatch. The node types should be expressed by their grammar names, so the code reads clearly and stays tied to the parser's definitions. Behaviour must not change.

Right now createAtom calls TreeFactory.createNode with 97 and then attaches a leaf of type 49. createWildcard does the same with 99 and 49. The private createNode switch turns type 97 back into an AtomTreeNode and 99 into a WildcardTreeNode, and throws IllegalArgumentException for anything else. The write side and the read side only agree because the same literals are repeated. Nothing ties those literals to the grammar that defines the token types.

The grammar's generated parser class, GrammarParser, exposes these types as named constants. The atom node maps to CASE, the wildcard to DEFAULT, and the leaf to SWITCH_STATEMENT_LIST. I'll import org.GrammarParser and use those names everywhere, including the switch labels. That works because the constants are compile-time ints. I could add private constants local to this class instead, but that keeps a second copy of the numbering that can drift from the grammar. Referencing the parser's own definitions removes that risk. The same cleanup is going through other tree wrappers, which also use GrammarParser, so this class should follow that convention.

Before committing, I need to confirm that GrammarParser.CASE, DEFAULT and SWITCH_STATEMENT_LIST really equal 97, 99 and 49 in the current grammar. Otherwise this "rename" changes which nodes get built and matched. The tokens, the parseChecked call and the attach logic stay as they are. A useful test creates an atom and a wildcard, then reads them back through the tree. It should check that the node types and the child leaf type are unchanged, and that an unrelated node type still hits the IllegalArgumentException branch.